The main screen misbehaves over longer sessions. Each time OBD starts, another polling loop seems to pile up, and none of them stop when the activity is destroyed. The "go to OBD page" listener outlives the activity. Pressing volume-down at zero tries to set the volume to -1. Changing settings restarts the gateway whenever the service is merely bound, even if OBD is off. The connecting dialog is hidden rather than closed, and the location receiver registration looks duplicated. The screen should clean up after itself, and settings should restart only a running OBD session.

The command-queue runnable, mQueueCommands, reschedules itself by posting to a fresh Handler() every 500ms. The OBD start path posts it through another fresh Handler(). Nothing ever holds a reference that could cancel it. So every OBD start adds another self-perpetuating loop, and onDestroy cannot stop any of them. Each loop keeps the activity reachable and keeps queueing commands after the screen is gone. I'll keep one handler as a field and use it both to post and to reschedule. In onDestroy I'll call removeCallbacks(mQueueCommands). Before posting on start I'll also remove any pending callback, so a second start replaces the loop instead of doubling it. The alternative is a boolean "already running" flag, but that has to be kept in sync. removeCallbacks is idempotent and needs no extra state.

The subscription to StartFragment.onObdClick has a similar problem. That observable lives on the StartFragment companion, so it outlives the activity. The subscriber's lambda captures viewPager, and it is never disposed. I'll store the Disposable in a field and dispose it in onDestroy. Because the field is nullable, the call is a safe-call, which covers the case where onDestroy runs before the subscription was made.

onCreate registers locationReceiver with the LOCATION_CHANGED filter. I believe the receiver is also registered from a lifecycle callback elsewhere in the activity, so this call would register it a second time. That would deliver updates twice and leave one registration that is never unregistered. I'll drop the registration in onCreate and keep constructing the receiver there. I still need to confirm that the remaining registration and its matching unregister cover the receiver's whole lifetime.

volumeDown checks volume >= 0 before decrementing. At zero it passes -1 to setStreamVolume. Changing the check to > 0 makes the press a no-op at zero. That also skips the mute-icon update in that case, which is fine because the icon already reflects zero.

applySettings restarts the gateway when isServiceBound is true. Being bound is not the same as having an active session, so a settings change can start OBD that the user had switched off. That contradicts the method's own doc comment. ODBFragment tracks odbRunning internally, so I'll add an isOdbRunning() accessor there and use it as the condition. I'll also update the comment to say "running" instead of "bound". The delayed close of the connecting dialog calls hide(), which leaves the dialog attached to the window. If the activity finishes, it leaks. dismiss() detaches it properly.

In the same pass, other files get related cleanup. The applications grid only guarded against an empty list, so a slot past the end of a short list would call get(finalIndex) out of range. The guard becomes finalIndex < appsList.size(). A Robolectric test will trim the saved apps and tap a slot past the list, then assert that no activity was started for a result. The Utils cursor now closes in a finally block, and CustomThemeActivity cleans up its adapter on destroy. For MainActivity itself, worthwhile tests are that starting OBD twice leaves a single queued loop, that volume-down at zero leaves the volume at zero, and that applying settings with OBD stopped does not start it.